The suggestion sheet's fields have opaque names: recyclerView0, rec1, en, ex and softCloset. Anyone reading the search-close listener, the paging code in MainActivity or the tests has to guess what each one holds. The fields should say what they hold, so the sheet is easier to maintain. Behaviour must not change.

ClearSearchClickListener runs when search closes. It removes the search text watcher, hides exLayer and puts a 3-column GridLayoutManager back on the result list. It clears any existing item decorations before adding one SpaceItemDecoration, so repeated open and close does not stack spacing. Then it sets the pose adapter back. All of this goes through the fields recyclerView0 and en. Inside SuggestionSheet, rec1 is the selected-keywords recycler, ex is the OutlineKeyAdapter, and softCloset is a flag whose meaning is unclear from its name; it probably marks keyword mode. I'm renaming them to resultRecycler, selectedRecycler, resultAdapter, selectedKeyAdapter and keywordMode. This is a pure rename. I'm not reshaping the listener, and I'm leaving the odd standalone getActivity() call alone so the logic stays exactly as it is.

Every reference has to move with the names. That means this listener, the notifyItemRangeInserted and notifyDataSetChanged calls in MainActivity's paging, onCreateView and onDismiss, and probably the scroll listener and text watcher too, which I still need to check. ServerPagingTest and KeywordSearchTest read these fields directly, so they need updating. Their assertions already pin the behaviour down: after close the adapter is resultAdapter, the layout manager is a GridLayoutManager, and there is exactly one item decoration.